When a scanned result in the web view falls through to the search screen, the code opens the search activity with a bare 0 as the search type. Nothing says what 0 means, and the call sites have to be kept in line with the search service's definition by hand. The wanted outcome is that these scan-to-search jumps visibly ask for the "search everything" mode, so readers and future refactors cannot misread or break it.

Both `WebViewFragment` and `WebViewNormalFragment` have two places that check `mFromScan && mSearchType == 1`. In each, they call `Bundler.searchActivity(0).mKeywords(mUrl).start(getActivity())`. One place is in the menu/else branch, which then calls `finishView()` and returns. The other is the default case of a switch. The 0 is a magic number. I read it as "search all", and the search service probably defines that meaning as `SearchType.ALL` in `ISearchService`. I'll import that type and pass `SearchType.ALL` instead of a literal. That ties the caller to the source of truth, and it is better than adding a local constant, which would only duplicate it.

I still need to check that `SearchType.ALL` is a value the `searchActivity` builder accepts, presumably an int constant or annotated int, and that it really equals 0. Otherwise the scan flow would change behaviour. Nothing else in these branches changes: `finishView()` and the early return stay where they are. Both fragments need the same edit so they stay consistent. A test should confirm that a scan fallthrough still launches search with the "all" type and the scanned URL as keywords.